The version upgrade check is broken. Asking for version info can return nothing, because the object is never created on first access. An update check that runs before a server URL is set leaves the checker stuck, so later checks never run. Both should work reliably.

Two bugs sit in VersionUpgrade. getVersionInfo only builds a VersionInfo when versionInfo is already non-null, which is the inverse of lazy initialization. On first call it returns null, and it would rebuild on every later call if something else had set the field. The fix is to flip the guard to create the object only when the field is null.

In checkUpdate, ischecking is set to true before the early return for an empty serverurl. Nothing resets it on that path, so one call made before the URL is configured locks out every later call through the `if (ischecking) return` guard. I'll raise the flag only after the URL check passes, so the flag marks a check that is actually running. Whether the upload task's callbacks clear ischecking on success and on failure still needs a look. Tests should confirm that getVersionInfo returns a non-null instance that stays the same across calls. They should also confirm that checkUpdate with an empty URL, followed by setting a URL, still starts a check.